An alert dialog shown with an auto-dismiss duration can close too early when it is shown a second time. This happens when the first showing was closed by back or by an outside touch. Each showing should get its own full duration, so a timer from an earlier showing must not cut a later one short.

In the show path, the code shows the dialog through DexAOPEntry.android_app_Dialog_show_proxy. If duration is greater than zero, it then posts dismissTask on handler with that delay. The old comment says dismiss removes the task, so a manual dismiss stops the timer. That probably holds only for our own dismiss method. When back or an outside touch closes the dialog, the dismissal goes through the platform and, probably, through DialogDismissHandler, and that path never removes dismissTask. If the dialog is shown again before the old delay runs out, the stale task fires and closes the new showing early.

My fix is to remove dismissTask from handler right after the show, before any new post. That clears a leftover timer whether or not a new duration is set. I could instead remove the callback in the dismiss listener, but I would need to check how DialogDismissHandler is wired, and the show-time removal covers every close path no matter which route closed the dialog. A test should show the dialog with a duration, cancel it with back, and show it again. The second showing should stay open for its full duration. It should also stay open indefinitely when the duration is zero.